Tapping the sort button on a list does not move to the next sort. The button never updates its label or icon, nobody is told of the change, and a configured sort list can make the tap crash. Each tap should advance to the following sort type, wrapping from last to first, show it, and report it.

In the case-9 branch of ClickDispatcher, the current code looks up the index of null in layout.sortTypes rather than the current sort. The list holds real SortType values, so that lookup finds nothing and the index falls back to 0, making the next index 1 modulo the size. If that entry is not null, which is the normal case, the code throws a ClassCastException. Otherwise it sets the current sort to null. So the cycle never advances, the view is never refreshed, and no listener hears about a change.

I will look up layout.currentSortType instead, keeping the existing fallback to 0 when it is not found, as the comment says. I will assign the next entry through the currentSortType setter, which refreshes the label and icon. Then I will call notifySortTypeChanged so the list can re-sort. The isNotEmpty guard still prevents a modulo by zero. A single-entry list wraps onto itself.

Tests should pin down three things: advancing from the middle of the list, wrapping from the last entry to the first, and that a null or unknown current sort leads to index 1 when there are at least two entries. They should also check that the listener receives exactly the new sort.